The lottery presenter, like the other presenters, talks to the network layer through types and methods with unclear single-letter names. Its observers implement a, d and b instead of readable callbacks, and the request chain calls e, a and c with opaque arguments. Nobody can tell at a glance which thread a request runs on, where results land, or which method handles errors. I want this presenter written against the standard RxJava 2 observer and scheduling API, so it reads and maintains like ordinary reactive Android code. What the view sees should not change.

Right now `loadLottery` takes the `getReport` call and chains `.e(i2.a.o.a.a_3)`, then `.a(i2.a.j.a.a.a())`, then `.c(reportObserver)`. The three observers, `lotteryObserver`, `lotteryNumObserver` and `reportObserver`, are anonymous `i2.a.g<T>` instances. Each overrides `a(i2.a.k.b)`, `d(T)` and `b(Throwable)`, and each already has a method named `onComplete`. Given that shape, `i2.a.g` is probably an observer interface: `a` receives the subscription handle, `d` each item and `b` the failure. The chain probably means subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The names just don't say so, and that is the problem I'm fixing.

I'll type the observers as `io.reactivex.Observer<T>` and rename the callbacks to `onSubscribe(Disposable)`, `onNext(T)` and `onError(Throwable)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(reportObserver)`. I could wrap these unclear types in local helpers or aliases instead. That would keep a private vocabulary alive that every reader still has to decode. The surrounding code already leans on standard names like `onComplete`, so going fully to the RxJava 2 API is the smaller conceptual step. The other presenters (H5Reward, Login, Task and more) get the same treatment so the codebase uses one vocabulary.

The handler bodies have to stay exactly as they are. `lotteryObserver` still sends a missing or empty `lottery_info` list to `view.onError` instead of `updateUI`. `lotteryNumObserver` still forwards the response unchecked to `upLotteryNumUI`. `reportObserver` still drops a null report and only calls `upReportUI` for non-null ones. Every `onError` still calls `view.onError()`. The `onSubscribe` and `onComplete` bodies stay empty. Before building, I still need to check a few things. `ApiClient.getService()` methods like `getReport` should return `io.reactivex.Observable` rather than the old type, or `subscribe(Observer)` won't bind. RxJava 2 and RxAndroid need to be declared dependencies. Anything that subscribes `lotteryObserver` or `lotteryNumObserver` from elsewhere should now see `Observer<...>` fields and still compile.

A test should set the RxJava and RxAndroid scheduler hooks to trampoline and stub the service. It should check that `loadLottery` delivers a `Report3Response` to `upReportUI`, that a null report reaches neither `upReportUI` nor `onError`, and that a failed request calls `view.onError()`. Calling `lotteryObserver.onNext` directly, one test should check that an empty or null list goes to `onError` and a non-empty one goes to the UI. Another should check that `lotteryNumObserver.onNext` forwards its argument unchanged.